When the fines list screen opens from the add screen with a newly entered plate and is then recreated, for example after a rotation, the car handed over by the add screen gets stored a second time. The list should keep showing exactly one entry for that car after recreation. A test should cover recreation as well as the first display.

CQueryPunishActivity's onCreate stores the car from the intent extras ("carNumber", "region") whenever "carNumber" is present. A recreated activity gets the same intent back, so onCreate runs that branch again and inserts the car once more, and the list then probably shows it twice. The fix is to store the car only when savedInstanceState is null, which means a fresh launch and not a restore. I prefer this to clearing the intent extras or de-duplicating in the database. Clearing extras is easy to get wrong across process death. De-duplicating would change what the add flow means. The savedInstanceState check ties the side effect to the first creation, which is what is wanted.

The existing test addingACarWithAGoodPlateListsIt only checks the first display. I'll keep the ActivityController from setup(), assert the list, call recreate(), and assert again against controller.get(), because recreate gives a new activity instance. The check needs to run twice, so I'll move the waitFor predicate into a helper that returns a boolean and takes the activity. The predicate is unchanged: no header views, exactly one child, and "A123456" in textView70, within 5000 ms. A duplicate row would fail the child count after recreation.